The live workout zone screen is hard to follow because the calls it makes into the workout activity carry names that say nothing true about what they answer. "Take picture", "select picture", "show Bluetooth dialog" and sound toggling actually mean whether the workout has started, whether it is running, whether the user is on the free tier, and whether intensity is shown in the zone chart. The zone-time view is also held under a field name that calls it a chart helper. The code should read as what it does, so future changes to the zone screen aren't made on wrong assumptions.

Today the zone fragment asks the workout activity `onTakePicture()` to decide whether a workout is underway. That gates both the tap handler on `zoneView` and the per-second update branch. It passes `onSelectPicture()` as the running flag into `setWorkoutData`, and it checks `showBluetoothDialog()` both as the free-mode argument and to decide whether `setZoneTimes` gets 0 or `getActiveSeconds()`. The intensity display starts from `isSoundEnabled()` and flips via `toggleSound()`. From the activity's own doc comment, `onTakePicture` returns true when the state is non-null and not INACTIVE, and `onSelectPicture` is about RUNNING. So the behaviour is about workout state, and the names are simply misleading. The helper field `zoneChartHelper` actually holds a `ZoneTimeView`.

I'm renaming the activity methods to what they answer rather than adding new well-named wrappers beside the old ones. Wrappers would leave two vocabularies in the activity and keep the confusing names available to callers. The names become `hasWorkoutStarted()`, `isWorkoutRunning()`, `isFreeUser()`, and `isShowIntensityInZoneChart()` with `toggleShowIntensityInZoneChart()`. The field becomes `zoneTimeView`, matching its type. I also rewrite the inline comments that currently describe the gating in terms of picture and Bluetooth calls, so they name the new methods instead.

The intensity pair needs care. The heart-rate fragment uses a separate pair, `isVibrateEnabled()` and `toggleVibrate()`, for the halo. That suggests two independent preferences: one for the zone chart and one for the halo. I have to confirm in the activity that the bodies behind the sound pair really hold the zone-chart intensity setting, so the rename doesn't swap which view follows which flag. The same goes for `showBluetoothDialog`: I need to verify it really reports free-user status before calling it `isFreeUser`. The heart-rate fragment's free-mode overlay reads it the same way, which probably confirms it.

Everything that calls these methods must move together. That covers the activity's definitions, this fragment, the heart-rate fragment's halo, bar graph and overlay code, and any other callers the compiler turns up. The activity is also being tidied in the same spirit: the pager adapter and the sensor callbacks are getting honest names. The settings activity's private `onTakePicture`/`onSelectPicture` are unrelated despite sharing names, so each needs its own look rather than a blind global replace.

Behaviour must stay identical, so a test should pin it down from the outside. A tap on the zone view before the workout starts must not change the intensity display, and a tap afterwards must show whatever the toggle returns. The running flag given to `setWorkoutData` must follow the RUNNING state. For a free user, `setZoneTimes` must receive 0 seconds rather than the active seconds.